The photo-set listener callbacks carry odd numbered names such as onStartTransaction2, onEndTransaction2, onPhotoAvailable2, onPrefetchDone2 and onApiCacheReady2. The "2" suffix means nothing, and it makes listeners harder to read and write. Each callback should get a clear, descriptive name, with behaviour unchanged.

In PhotoGridView, the album listener overrides onStartTransaction2, onEndTransaction2 and onPhotoAvailable2. Each one returns early unless isCurrentAlbum(albumKey) holds. The trailing "2" says nothing about what the events mean. I want names that describe the event: onTransactionStarted, onTransactionEnded and onPhotoReady. The parameters and bodies stay as they are, so only the method names change here.

This is a rename of the PhotoSetListener interface. The declarations, the PhotoSetListenerAdapter defaults, the dispatch calls in PhotoSet and every override have to change together. If any of them is missed, its @Override fails to compile, or the method silently stops receiving events when it has no @Override. That includes overrides that call super and direct internal calls to the callback, such as the immediate call in SinglePhotoPagerAdapter, plus comments that name the old methods. onPrefetchDone2 and onApiCacheReady2 get the same treatment even though this class does not override them. A clean build is the main check. A test should confirm that the grid still refreshes on transaction end and on photo ready for the current album only.